The request methods in RequestUtils (getToken, questions, answer, recommends) still send everything through the old static RequestHelper. The rest of the HTTP layer is being moved to a new instance-based helper that hands callbacks the reply body as text. These four calls should go through that same path, so the app has one consistent way of sending requests and the old helper can be dropped.

Right now each RequestUtils method builds a CommonParams from UrlApi.getUrl, sets the body content, tells the callback to read "data" as either an object key or an array key, and then calls the static RequestHelper.sendGet or sendPost. Three of them send params.toString() as a GET with the leading flag set to true. The answer call is the only POST, and it passes the params object itself rather than its string form. The HTTP package now has an HttpHelper whose callbacks receive a CommonHttpResponse carrying the raw reply text. So this class should stop depending on RequestHelper and call HttpHelper instead.

I plan to swap each call for new HttpHelper().sendGet or sendPost with the same arguments. I am not going to add a shared static instance here, because a fresh helper per request is the simplest match for the new instance API. Whether HttpHelper holds any state that makes that wasteful still needs a look. Everything else stays the same: the boolean flag, the key setup on the callback, the pageSize of 4 in questions, and POST taking the params object. A test should check that each method still reaches the same URL with the same method, and that HttpCallBack still pulls "data" out of the text content correctly for both object and array replies.